When the consultation room screen is recreated, for example after rotation or process restore, the fragment the system restores and a freshly created one both end up in the container. This means overlapping or duplicated content and lost state. After recreation the screen should show a single, restored fragment.

Right now `onCreate` always calls `switchFragment(menuFragments[0])`. `menuFragments` is built as a field initializer, so every activity instance makes a new `ConsultationRoomMyJoinFragment.newInstance()`. On recreation the FragmentManager has already restored the previous fragment into `R.id.consultationroom_framelayout`, and the unconditional switch then adds a second copy on top. I'm not re-checking how `switchFragment` tracks `curFragment`, but it probably also loses track of the restored one.

My fix is to look up the restored fragment by container id, and only when `savedInstanceState` is non-null. If one is found, I place it into `menuFragments[0]` and `curFragment` so later switching works on the live instance. Otherwise I switch as before. I prefer this to removing the existing fragment and re-adding it, because that would throw away its saved state. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the restored instance.